The recomposition action for the onboarding language step no longer fits the onboarding screens it belongs to. It still calls the old script-selection composables, imports the onboarding state from a package the screens do not use, and types its completion action differently from what the screens pass in. When the onboarding screens recompose, this action should redraw the right language composable with the same state, state-change callback and completion action. Otherwise the language step cannot build or recompose.

VariantConverterAction stores a kind, an OnboardingState, a Function1 for state changes and a completion action. When invoked, kind 0 rebuilds changed flags from 385 and calls OnboardingScreensKt.scriptSelectionScreen. Any other kind rebuilds them from 1 and calls scriptSelectionContent. The screens now expose these composables as LanguageSection and LanguageSelector. They also construct this class in their restart scopes, with kind 1 in one place and kind 0 in another, where they used to construct ActionDispatcher3. So this class has to match the screens' current names and types.

I am keeping the class's shape and flag values as they are and only changing what it points at. kind 0 goes to LanguageSection and every other kind goes to LanguageSelector. The two branches keep their separate flag bases of 385 and 1. The OnboardingState import moves to app.onboarding. The action field and the constructor parameter change from Callback2 to Me.a_2, probably because that is what the screens pass as onCompleted; I should confirm that. The Callback2 import is then unused and goes away. I could add a separate wrapper class per composable, but the existing kind switch already covers both, so that would only add classes.

Other code moves with this: ConverterRunner now calls applyAudioSelection, and the step order now puts the robot's sentence last, with its own default. Neither affects this class. A test should pin down that kind 0 reaches LanguageSection and kind 1 reaches LanguageSelector. It should check that both receive the same state, callback and action instances, with flags derived from 385 and 1 respectively.